The phrase model's accessors carry names that don't match what they hold. The quiz reads a "reviewed at" timestamp as a 1-based category number to pick its icon, and it builds its answer from a field called "meaning" that actually holds the Japanese text. This misleads anyone reading the quiz, the examination screen or the tests. The accessors and the code that uses them should say what they mean, with behaviour unchanged.

Today QuizGameActivity calls getReviewedAt() on the current Lesson and subtracts 1 to index categoryIcons. Its own comment has to explain that this "timestamp" is really a category number in 1..18. The shuffled keyboard comes from getMeaning(), and the wrong-answer dialog shows the correct answer through getMeaning() too, yet the class comment calls that value the meaning. These values are a category id and the Japanese phrase. So I'm renaming the Lesson fields and accessors to what they hold: categoryId, japanese, id, vietnameseTitle, chineseTitle and favorite. I'm not adding wrapper methods next to the old names, because keeping both sets around would preserve the confusion.

In this file that means calling getCategoryId() for the icon index and getJapanese() in prepareLetters and in the dialog text, and updating the class comment and the inline comment. The arithmetic stays the same, including the assumption that the category lies in 1..18. ExaminationActivity uses the same accessors for distractor lookup and its answer dialogs, so it has to move together. Whatever fills Lesson from the database probably calls the old setters and needs a look as well. The tests should confirm three things against the renamed getters: the icon equals CATEGORY_ICONS at getCategoryId() minus 1, the keyboard letters match the first part of getJapanese() split on "/", and the wrong-answer message ends with the correct_answer string followed by getJapanese().